The goods detail response bean only models part of what the server sends for a product. Today it drops the undeliverable-area notice, the cart count, and the promotion, download, on-sale and sold-out flags. The goods detail screen needs these values to tell shoppers when an item can't be shipped, is off sale or sold out, and to show the current cart count.

The inner goods data class in GoodsDetailResultBean stores server fields such as soldNum, tax and videoId as plain String properties, each with a getter and setter. Any other keys in the detail payload are probably ignored when the JSON is mapped onto the bean. That means the screen has nothing to read for delivery restrictions, cart count or sale state. I'll add unDeliveryInfo, cartCount, isPromote, showDownload, isOnSale and isSoldOut as String fields with matching accessors, following the existing pattern.

I'm keeping them as Strings rather than booleans or ints. The neighbouring fields are all Strings, and the server's encoding of the flags still needs a look, so callers should compare or parse the values themselves. A missing key will leave the field null, and consumers must handle that. The field names have to match the JSON keys exactly, or mapping silently yields null. The goods detail activity and its fragments probably need updating to read these values.

A test should parse a sample detail response containing all six keys and check each getter returns the expected value. It should also check that a response without them still parses and leaves them null.